After deleting a horse, the list screen can be handed a server answer that arrives after the screen is gone. On a slow phone connection this goes wrong. The test suite cannot currently reproduce that ordering. Deletion should leave the remaining horses intact, and a test should cover this timing.

Today the test base only has `settle()`, which lets every request from the local server come back at once. Because of that, the delete test never sees responses arrive out of step with the screen. In `MyHorseMainView` the listener acts on any `HorseParser` it receives, even when `getMainActivity()` is null, which probably happens after the fragment has been taken off. I'll make it ignore such late answers. I also need a test helper that holds the server lock while it takes a step and lets answers through. It should keep answering whenever the main looper has work, and only until the given `Callable` reports that the screen changed. Anything after that waits for `settle()`. If nothing happens within 10000 ms it should fail.

The delete test then adds a second horse, "Juniper", first. Once the screen becomes `MyHorseMainView`, the test should check that the list shows Juniper, the server has one horse, and `HorseParser` data holds one entry.